The "setPwdType" and "AgreementType" intent extras are handled as bare numbers (0, 1, 18, 19, 20) across the login, registration, settings and main screens. It is hard to tell which value means new-user registration and which means password reset. Every screen should refer to these values by a shared, descriptive name, with no change in behaviour.

In MainActivity, onCreate reads "setPwdType" into a local named action, with a default of 1. It calls initBle unless the value is 0. If the value is 0, it opens ActiveDevicesActivity and skips SyncDataService. The name action hides what the value is, and the 0 repeats a number that RegisterResultActivity sends after registration. The other screens are moving to shared constants on ForgetPwdActivity. So I'll rename the local to setPwdType and compare it against ForgetPwdActivity.SET_PWD_TYPE, which probably equals 0, so the check behaves as before. I'm leaving the default of 1 and the comment above it alone. The logic still depends on the registration value being the only one that differs. I should confirm the constant's value before relying on it.

In onEnableBluetoothClicked, I'm renaming intent1 to intent. That local shadows the activity's intent property, but only inside this function, where nothing reads the launching intent, so the behaviour doesn't change. A test should pin two cases. An explicit registration value must open ActiveDevicesActivity. A missing extra, or the forget-password value, must reach initBle.